Re-registering a Diameter proxy under a name that is already listed leaves the old proxy's state-change listener in place, and the list entry keeps pointing at the old proxy object. Re-registering should fully replace the entry with the new proxy, realm and URI, keeping one entry per name.

In the loop over `diameterProxyList`, `diameterSettings` is the existing entry at index i and `theProxy` is the proxy being registered. When the names match, the code calls `DiameterConfig.removeStateChangeListener(theProxy, ...)`. That passes the incoming proxy, not the one that registered the listener, which is probably `diameterSettings.getDiameterProxy()`. So the old listener is never detached. The code then updates the realm and URI on the entry but keeps the stale proxy object in it, so any later lookup or removal by entry would act on the wrong instance.

I will remove the listener using the proxy stored in the entry, which matches the intent stated in the comment. Then I will replace the entry at i with a new `DiameterListObject(theProxy, serverRealm, serverURI)` instead of mutating only the realm and URI. Because I use `set(i, ...)`, the list size does not change, so the one-entry-per-name rule holds. The setter calls on the old object are left in place; they are redundant but harmless.

I still need to check that the code after the loop registers the listener and route for the new proxy when `alreadyInList` is true. If it skips that step, the new proxy would end up with no listener.

A test should register a name, then re-register the same name with a new proxy and a new URI. It should check three things: the old proxy's listener is removed, the list still holds one entry, and that entry carries the new proxy, realm and URI.